Several Robolectric tests reach the personal centre the same way: click the personal tab on MainActivity, wait for the user detail to load, then find a function entry. Each test repeats this code, and each looks its views up across the whole activity. Opening the personal page should be one shared step that every test relies on in the same way.

Right now this test clicks personalLL on the main activity, then polls up to 8000 ms until tv_number exists and has text. Only then does it look up rv_function through main.findViewById and click the "直播统计" item. The same sequence is copied into the shop, level, sign, share, edit-info, fan-list and identity tests, each with small differences. Some wait on tv_number. One waits on "我的推广" text. Others use a fixed Host.pass(100). All of them look views up across the whole activity, so a lookup could probably match a same-id view on another tab.

I'll give Host one helper, personal(main). It opens the personal tab, waits for the detail to load, and returns that page's root View. Callers then scope findViewById to that root. Tests that compare text on the page need a text(View, id) overload next to the Activity one. The real check is whether each test still reaches its target activity through Host.next. For this test, the live-stats list must still be found after that.